The navigation graph test in NavigationGraphTest names its R.java snapshot after "the first commit", both in a variable name and in a comment. That wording is misleading. The file it reads is the app's current source R.java, not a historical one. The name and comment should say what the test really checks, so that future maintainers aren't confused.

Right now everyNavigateCallInTheCodeFindsItsDestination reads src/main/java/raipur/nic/cglabour/R.java. It cuts the text down to the span from "class id {" up to "class layout {" and keeps it in a variable called firstR. For each name from navigateTargets(), it skips the name when that slice lacks "public static int " + name + ";". The comment explains this as something "the first commit's R lacks". That framing is wrong. The path points at the app's live source R.java, so the variable name and comment describe a snapshot the code never reads.

The fix is only a rename and a reworded comment. I rename firstR to sourceR, everywhere it appears, and change the comment to refer to the app's R.java. The logic stays the same: the substring bounds, the contains check, and the rId/findNode/isAction test that fills missing. No other file needs changing, and the test's behaviour and outcome should not change.